The photo editor screen always opens in the main toolbar, so a caller that wants the user to land straight in crop (or another tool) cannot ask for it. A caller should be able to name the starting mode in the intent extra "EXTRA_EDIT_MODE", with anything missing or unrecognised falling back to the main mode. Separately, when a tool panel such as crop reports that it is done or cancelled, the screen stays on that panel instead of returning to the main toolbar. The activity also needs to build against the current photo-edit view model, view parts and image view.

Today the activity observes `uiModeLiveData`, hard-codes `setUiMode(EditMode.Main)` as the starting mode, and watches `messageLiveData` for "UPDATE_BITMAP" to re-set the canvas bitmap. Its imports point at packages like `imagemode`, `photoedit.*ModeHandler`, `modehandler.ModeHandler` and `viewutils.ViewHelper`. The code it works with now lives elsewhere: `PhotoEditViewModel` exposes `uiMode`, `updateUIMode`, `uiAction` and `bitmapUpdate`, and the panels are `PhotoEdit*ViewPart` classes built on `BaseViewPart2`. The crop part already calls `viewModel.updateUIAction(EditUIAction.Cancel)` and `Done`, but nothing in the activity listens. That is why finishing or cancelling a crop leaves the user stuck on the crop panel.

To keep `switchMode` and the mode table readable, I plan to import the new classes under the old names with `as` aliases: `EditMode`, `EditViewModel`, `CropModeHandler`, `ModeHandler`. The alternative is renaming every use in the file. That is a bigger edit with no change in behaviour, so the aliases win for now. The view parts are created through `createView` rather than `onCreateView`. `createView` is probably the base class's entry point that wraps the subclass hook. The canvas call with the unclear name becomes `saveBitmap()`, matching what the view model already uses. Deprecated or moved helpers change too. The `ViewHelper` rect listener becomes the `observeVisibleRect` extension, `ViewTreeLifecycleOwner.set` becomes `setViewTreeLifecycleOwner`, and `showToast` now takes the context explicitly. The bare `companion object` gets braces.

For the start mode, I read `intent.getStringExtra("EXTRA_EDIT_MODE")` and take the first `EditMode.entries` value whose `name` equals it, falling back to `EditMode.Main`. A missing extra yields null, which never equals a name, so it drops to Main. The match is exact and case-sensitive. Callers must pass the enum name spelled as declared, `Doddle` included. I prefer this to `valueOf` because `valueOf` throws on unknown input, and a bad extra should not crash the editor.

For returning to Main, I observe `uiAction` and call `updateUIMode(EditMode.Main)` for any action other than `EditUIAction.None`. I still need to confirm that `EditUIAction` resolves from this file without an import. Probably it shares a package or is already imported elsewhere. Otherwise I add the import.

One edge case worries me. The view model outlives a configuration change, so on recreation `uiAction` may still hold `Done` or `Cancel`. The new observer would then fire again and force Main. At the same point, `updateUIMode(startMode)` runs again and overrides whatever mode the user was in, which the old hard-coded Main also did. I should check whether the view model resets the action to `None` after use. Also the moved-text and doodle parts now route through `confirmChanges`/`finishMoveText`, which only trigger the bitmap update. So whether those panels emit an action to leave their mode needs a look.

Tests should cover several cases. Launching with "Crop" opens the crop panel, and launching with no extra or an unknown string opens Main. A crop cancel or done brings the screen back to Main, while `None` leaves the mode alone. A "UPDATE_BITMAP" value on `bitmapUpdate` re-sets the canvas from `saveBitmap()`. When the image can't be read, the activity should still show the toast and finish.